The Realm query results type is referred to throughout the code as the opaque `io.realm.ai`, and element access goes through an unclear `a(int)` call. Query signatures in DataManager, the data loader interface and its implementations, the weight chart, and the tests are hard to read because of this. The type and its indexed access should read under their real Realm names, and behaviour should stay exactly the same.

Right now DataManager's queryWorkouts, queryRests, queryAllLogs and queryWeights all return `ai`. WorkoutDataLoader.loadRecords declares the same type, and ChartDataLoader, StatisticsDataLoader and WorkoutTimeDataLoader implement it with it. ChartWeight and the tests index into the results with `a(i)`. This test class uses `ai` as the parameter of its `times` helper and in the weight and log assertions. It calls `weights.a(0)` and `logs.a(0)`, then casts the result to WeightRecord or WorkoutLog. None of this is wrong, but it hides the fact that these are Realm result lists. I want to rename the type to RealmResults and the indexed accessor to get. A wrapper or alias would only add a layer over an unclear name.

This is a rename, so it has to be done everywhere at the same moment. That covers the imports, the fully qualified `io.realm.ai` in ChartWeight and the loaders, the interface and every implementation, and the call sites, or compilation breaks. StatisticsDataLoader returns `plan.queryRecords(...)`, so that method's return type probably needs the same rename, and I need to check it. Other Realm names such as `io.realm.m`, `x` and the query builder's `a(...)` stay as they are for now. The tests should keep passing unchanged in meaning. A weight saved at day + 15 * HOUR should still come back as one record with start-of-day time and 70.5f. The reopened log's duration of 425 should still be read back correctly.